The Koin definition that supplies the shared Moshi JSON instance is named as if it loaded fonts. Injection sites also call it "fontLoader" or "repository". These names mislead anyone reading the JSON serialization code. Every definition and consumer should plainly show that it is a Moshi instance.

In KoinDefinitions, case 22 of the dispatch switch calls provideFontLoader. That method actually builds a plain Moshi through Moshi.Builder().build(). Consumers carry the same confusion. AudioTriggeredSlideshowFragment and WebGameInterface name the injected Moshi fontLoader. MapWebViewFragment calls it repository, and PageFinishedClient reads it through getRepository() to serialize glyph lists and key lists. Nothing about this is font- or repository-related, so the names point readers the wrong way.

I'll rename the factory to provideMoshi and keep case 22 and its body exactly as they are, so binding order and behavior stay the same. Because the Koin binding is by type (Moshi), renaming the consumers' properties to moshi does not affect resolution. The getter change from getRepository to getMoshi must be applied in PageFinishedClient at both call sites, since it depends on the property name. No behavioral test is needed beyond confirming that Moshi still resolves and that serialization of the glyph and key lists still compiles and runs.